The savings-contribution builder names its account parameter `destinationAccountId`, but it holds the account the money came from. `transferToSavings` passes its `sourceAccountId` into it, so the code reads as if the money went there. The name should say what the value means.

Today the `SavingsContributionEntity` builder takes `destinationAccountId: Long?` and passes it on in position to the entity constructor. Its own header comment says the value is the account the money came from. Callers confirm this: `transferToSavings` hands it `sourceAccountId`, and `recordManualTransaction` passes null. The value is correct, so this is a naming fault, not a data bug. Someone reading `destinationAccountId = sourceAccountId` could easily "fix" it into a real error.

I will rename the builder parameter to `sourceAccountId`, update the header comment to match, and keep passing it in the same argument position, so the stored row is unchanged. Both callers use named arguments, so each needs its label renamed. Any other caller using the old label will fail to compile, which helps me find them. The entity's own field name probably still needs a look. A test should check that an account transfer stores the source account id and that manual tracking stores null.